After printing a re-education report, the app sometimes cannot open the PDF it just made. If the minute changes during generation, the viewer looks for a file name that was never written. The hour in the file name is on a 12-hour clock, so a morning and an afternoon report for the same patient can overwrite each other. The retriever used to grab frames is also never released. The viewer must always open the file just written, names must be unique across the day, and the retriever must be freed.

Right now the click handler formats the PDF name twice, each time with a fresh new Date(). The first call feeds PdfCreator.initPdfCreator and the second builds the viewer URI. The comment even warns that the two format strings must stay identical. But identical strings are not enough, because the two calls read the clock at different moments. Writing the PDF and embedding the bitmaps takes time, so a minute boundary can fall between them and the URI points at a file that does not exist. I'll compute the name once into pdfName and reuse it in both places, so the two can't drift apart. I'll also reword the comment to match. The pattern uses "hh", a 12-hour hour, so 9:15 and 21:15 produce the same name and the later report replaces the earlier one. I'll switch to "kk" to get a 24-hour hour.

While I'm here, the retriever that supplies the bitmaps is never released, which probably leaks native resources on every print. I'll release it once the frames have been taken and before the PDF work starts. I'll wrap that in a try/catch so a failing release can't block printing. To test, stub the clock across a minute boundary and check that the name written and the name opened match. Also check that reports made at the same clock time twelve hours apart get different names.